Once a few HTTP requests come back with a non-200 status, such as a 404, later requests through the shared HttpUtil client start stalling or failing. Failed answers should leave the client fully usable, so that the app keeps working after server errors.

When the status is not 200, dohttpget returns the status code as a string, "404" for a missing page. It probably does this without consuming or closing the response entity, so the pooled connection stays leased. After enough of these, probably as many as the pool allows per route, the next request waits for a free connection and times out. Making the pool bigger would only delay the failure. Aborting the request would drop the connection instead of reusing it. So I want every path that leaves the method, the error path included, to release the entity, ideally in a finally block. doPost's error path ("doPostError") probably has the same leak and still needs a look.

The test should make eleven requests to a missing path, each expected to return "404". A twelfth request to a working path should still return "direct". I call closehttpclient first so the pool starts fresh. I set usewifi so the wait for a pooled connection is 1 s rather than 20, and I reset usewifi in @After.